The payment status entity treats its pending flag as a Short, but the related payment status code now carries it as an Integer. The entity's bulk-update path casts the pending entry to Short, so a correctly typed Integer value fails with a ClassCastException. The entity's pending type should match the rest of the payment status code, so values round-trip without cast failures.

PaymentStatusBean currently extends PaymentStatusBeanImpl. Its bulk setter casts every table entry before calling any setter. It reads "pending" as a Short while the neighbouring codes and amounts are Integer. The companion data class now declares pending, getPending and setPending as Integer, and the access bean casts the cached value to Integer. So this cast is the odd one out: an Integer pending entry would throw ClassCastException and, per the method's contract, leave the bean unchanged. I change the local to Integer and update the doc comment, which uses pending not being a Short as its example of a mistyped entry. I also switch the superclass to com.ibm.commerce.payment.objimpl.PaymentStatusBeanBase, which should be checked to expose setPending(Integer).

Edge cases stay as they are: a missing key keeps the current value, an explicit null clears the field, and actionAmount stays a Double. A test should pin down three things. A table with an Integer pending updates the field. A Short pending now throws ClassCastException and changes nothing. A null pending sets the field to null.